When SANTAActionJumpRatiosChange runs and no santa actor was found when the actor was set, both begin and update throw a NullPointerException. The action should instead quietly do nothing in that case, so a scene without a santa does not crash.

Right now begin reads the max jump and falldown ratios from pSantaActor to use as start values. Then update linearly blends each ratio from its start value toward its end value by percent and writes it back. The comment in begin already admits the assumption: if setActor found no santa, pSantaActor stays null and both methods dereference it. The fix is to return early from begin and from update when pSantaActor is null. That leaves the start values unset, but nothing reads them, since update also returns early.

I could instead guard only inside setActor, or raise a clearer error there. That would still stop the action from running, though, and the goal is a harmless no-op. Guarding each method that touches the actor is the smallest change that keeps the timing behaviour intact.

End, reset, or any other method that touches pSantaActor still needs a look. A test should run the action with no santa through begin and several update percents and expect no exception. With a santa, jump 1 to 2 at percent 0.25 should still give 1.25.